The request class that loads the user's own profile has a generic name, ProfileRequest, which reads as if it served any profile rather than the one tied to MyProfileFragment. It should be renamed to match that fragment, so the code is easier to follow and the name leaves room for other profile requests.

Right now MyProfileFragment builds a ProfileRequest, a final StringRequest subclass that keeps a public reference to the fragment. It is built with the "showinduser/1" URL and the ProfileResponseListener and ProfileErrorListener. Everything about this request is specific to MyProfileFragment: its constructor takes that fragment type and stores it as profileFragment. The generic class name hides that. I'm renaming the class (and its file) to MyProfileRequest. I'm not making it generic, because the fragment coupling is real.

In this fragment the only thing that changes is the type and constructor at the call site. The URL, the listeners, progressDialog.show() and queuing on AppClass.appContext all stay as they are. I still need to search the project for other references to ProfileRequest, such as imports, the listeners, and any casts or instanceof checks in the error path, and update them. There is no behaviour to test here. A successful compile plus the existing profile-load path, including its error path, is the check.